Comment screens use several separate CommentDataSet classes, one per package: core.app.dynamic.data, base.app.feed.data, base.app.dynamic.data and core.app.video.comment. Each has its own accessor names. The replay comment screen should use the single shared comment data set, the same one the other comment screens use, so that comment handling stays consistent and no screen drifts out of step.

When a comment is sent, ReplayCommentFragment imports the CommentDataSet from core.app.dynamic.data. It appends the new CommentBO through presenter.commentData.getCommentList(). It then notifies the adapter and scrolls to the bottom. The adapter and the short-video fragment move to lib.common.dynamic.data.CommentDataSet, and each reads the list through getComments(). So this fragment has to switch its import too, or it and its adapter end up holding different types. Rather than keep reaching into the presenter's commentData field, I append through presenter.getComments(). That matches ShortVideoCommentFragment, and the fragment no longer depends on the presenter's field layout. The presenter probably needs a getComments() that hands back the live mutable list. I still need to check this, because a copy would silently drop the append.

The empty-state layout follows the presenter's list size after the append, so it must read the same list. A test should send a comment and check three things: getComments() gains it, the adapter's getCount() rises by one, and the empty state goes away.